On the Tuya robot vacuum models, the "device_timer" function is reported as the sweep command and "sweep_command" as the device timer. Anything that looks functions up by type gets the wrong one. Each code should carry its own matching function type on every model.

In Vacuum6050's function list, the DeviceFunction with code "device_timer" is typed FunctionType.ROBOT_VACUUM_SWEEP_COMMAND, and the one with code "sweep_command" is typed ROBOT_VACUUM_DEVICE_TIMER. The two entries are otherwise alike: both are COMMAND state types with StateBoolean(true). So the swap is easy to miss. The same crossed pair sits in Vacuum6000, 6030, 6040, 6060, 6070, 6100 and VacuumIgorTest, which probably means it was copied from one model to the next. Fixing only this object would leave the other models inconsistent.

I'll swap just the two functionType values in each model and leave the codes, states and params alone. The codes are what the device protocol sees, so they're probably already right. A shared helper could stop this from happening again, but these declarations are written in several different styles, so a targeted correction is the smaller step. The test should go through every vacuum DeviceType via TuyaCommandProtocolFactory. For each one, it should check that the entry keyed by ROBOT_VACUUM_SWEEP_COMMAND.id has that type, and likewise for ROBOT_VACUUM_DEVICE_TIMER.